In the heart rate list, a row whose entry has no time still shows a time, copied from whatever entry that recycled row showed before. This displays the wrong time next to a reading. Rows with an empty time should show no time at all.

In onBindViewHolder of HeartRateAdapter, each row's time label is set only when heartRateTable.time is non-empty, and the value is formatted through DateUtil.getTimeStampToDate with HH_MM. Otherwise the label is left alone. RecyclerView reuses holders, so a recycled HeartRateHolder keeps its tv_heart_rate_time text from an earlier position. That stale time then appears beside an entry that has none. The code comment already says this.

The fix is an else branch that sets the label to an empty string. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could shift the row layout. Clearing the text handles all rebinds in one place. The heart rate value is set unconditionally through setText(heartRateTable.heartRate), so it doesn't go stale, and I'll leave it as is. I'll update the comment to describe the new behaviour. A test should bind an entry with a time, then rebind the same holder to an entry with an empty time, and check that the time label is empty.